The Javadoc comments on the account test classes and their test methods begin with labels such as A2 and A3. The code does not define those labels anywhere a reader can look them up, so they mean nothing. The comments should just describe what each test checks, without the labels.

The class comment in AccountSessionTest says "A2 logging out from the Other page, A3 the session check in the background". The comments on logoutFromOtherPage and sessionCheckClearsAnUnknownToken start with "A2:" and "A3:". The sibling classes do the same, with A1 in AccountLoginTest and A5 to A7 in AccountOtherPageTest. They probably refer to a plan that lives outside the code. Someone reading the tests has nothing to resolve them against, and they will go stale if that plan is renumbered.

I am only removing the prefixes and leaving the descriptive text as it is, capitalising the first word where needed. I am not renaming tests or linking to a document. Where a bare label carried meaning, as "A5 fallbacks" does in AccountOtherPageTest, I replace it with words, here "The menu's fallbacks". These are comment-only edits, so test behaviour does not change and no new test is needed. The other files that use the same labels, AccountLoginTest and AccountOtherPageTest, get the same edits for consistency.